The comments in the data-binding classes still refer to short, unclear method names such as d(), even though the code calls setContainedBinding(). The comments should name the real methods so that anyone reading them can match each comment to the call it describes.

In SplashGameInfoBinding, the constructor stores labelBinding and then calls setContainedBinding(this.labelBinding). The Javadoc on the labelBinding field and the inline comment beside that call both say d() instead. The behaviour is correct. Only the wording is wrong: d() is not a name a reader can look up, so the ordering rule in the comment (the call must come after the assignment) is harder to follow than it needs to be. I will change the text to setContainedBinding() in both places and leave the code alone.

This is part of a wider cleanup. Sibling bindings still call or mention d(), i(), o(), p() and a(). Those need the same treatment, including the real calls, not just the comments. I will search the rest of the project for leftover short names. No test is needed for this file, since only comments change. For the siblings where calls change, a compile confirms that the renamed methods resolve.